Tapping a text-classification action whose PendingIntent has been cancelled crashes on devices below API 34. On API 34 and above the same failure is only logged. Cancelled intents should be logged on every API level, so the action fails quietly instead of crashing.

Right now the invoke in SwitchAction builds a PendingIntent from the TextClassification's intent. On API 34 and up it sends it with options that allow a background activity start, and a CanceledException there is caught and logged. Below 34 it calls plain send(), and the catch rethrows the CanceledException through sneakyThrow. So a checked exception escapes a method that declares none and takes down the caller. The branch split is only about the background-start options, so there is no good reason for the error handling to differ.

I'll replace the rethrow with the same Log.e call, using the "TextClassification" tag and the same message format as the API 34 path. I'll also update the comment. I considered keeping the rethrow and catching it further up, but no caller can sensibly recover, so logging at the send site is simpler. The same pattern exists in RemoteActionClickListener and DispatchLambda, and they need the same change. In the click listener, failures other than CanceledException should still be rethrown. A test should check that sending a cancelled intent below API 34 returns Unit without throwing.